The account settings fragment is harder to read than it needs to be. It has a static helper whose only job is to return the fragment's own captured context. The logout and clear-cache click handlers call that helper instead of using the field directly. The two confirmation dialogs are named baseDialog and baseDialog1, which says nothing about what each one is for. The factory method also builds a temporary variable only to return it. I want this cleaned up without changing any behaviour: same dialogs, same texts, same order of actions on confirm.

Today AccountSetFragment keeps a context field. The comment on the helper says the field is captured in initData and stays null until then. A public static getHostContext(AccountSetFragment) just returns fragment.context. Both right-click callbacks, one in the logout dialog and one in the clean-cache dialog, reach the context through getHostContext(AccountSetFragment.this). Yet the BaseDialog constructors a few lines above already use context directly.

The helper adds nothing. Inside the anonymous listener, the plain field name already resolves to the enclosing fragment's field. The value is the same either way: the field is read when the tap arrives, not when the listener is created. So the null-before-initData caveat applies equally to both forms, and replacing the calls with context changes neither timing nor results.

I am deleting the helper rather than keeping it as a convenience. It is public and static, so before removing it I still need to search the project for other callers. I would also inline the fragment variable in newInstance. For the dialogs, I am renaming baseDialog to logoutDialog and baseDialog1 to cleanCacheDialog. The sibling fragments get the same tidy-up: AboutFragment and PersonalFragment return new instances directly. PersonalFragment also gets meaningful lambda and TextWatcher parameter names and loses some redundant parentheses in its date formatting.

Several things must stay exactly as they are. The logout confirm still calls UserManager.getInstance(...).logout(), then posts MessageEvent(1000013), then finishes the activity, in that order. The clear-cache confirm still calls clearDiskCache2, deletes AppPaths.MEDIA_PATH with false, shows the same toast, and sets tvCacheSize to "0.00 KB". Each dialog's listener is still set after show(), as the existing comment describes, and all the dialog texts stay unchanged.

There is no logic change to test beyond compiling and a quick manual check. Confirming logout should end the session, emit event code 1000013, and close the host. Confirming clear cache should show the toast and reset the size label. A small test of newInstance returning a fresh non-null fragment would be cheap. If getHostContext had any test or outside caller, that would break, which is another reason to search the project before deleting it.